When a user opens Notifications from a heating unit's drawer, the notification list should fetch that unit's current notification settings the first time it appears. Right now it may show stale or empty settings instead of the unit's actual configuration.

HeatingUnitNotificationsActivity picks a fragment from the intent's action. For "HEATING_UNIT_NOTIFICATION_SOUNDS" it returns the sounds detail fragment. In the default branch it builds HeatingUnitDeviceNotificationsListFragment from deviceId, deviceType and deviceZoneOffset, but only when the intent is the activity's own getIntent(); otherwise it returns null. Nothing in that branch tells the list whether to download the unit's notifications, so the first showing probably does not fetch them.

My plan is to store a "reloadNotifications" boolean through StoreHelper.INSTANCE.saveBoolean in the default branch, set to the same intent == getIntent() condition. The list can then read the flag and download on its first appearance, and the fragment's factory signature stays as it is. I still need to look at how the list fragment reads and clears the flag, so later re-entries do not reload every time. A test should open Notifications from the drawer, check that HeatingUnitNotificationsActivity is on top, and check that the push setting text is on screen.